The article list adapter and the other list adapters in the app each extend a small in-house recycler base class and its own holder type instead of the standard AndroidX RecyclerView adapter and view holder. Because of this, anyone working on the lists has to learn a separate wrapper, and the adapters do not fit standard RecyclerView tooling and examples. The article adapter also passes raw literals where Android already defines named constants. The adapters should sit directly on the standard RecyclerView API and read clearly, while every list keeps the same layouts, bindings and click behaviour it has today.

ArticleAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder returns a RecyclerHolder and its onBindViewHolder takes one. At creation it picks a layout by substring-matching listType and wraps the inflated view in ArticleViewHolder2. At bind it casts the holder back to that class and fills the image, the badge and the other views. HistoryCardAdapter, IngredientChipAdapter and FirstItemChipAdapter follow the same pattern with their own holder classes.

The custom base only seems to rename the RecyclerView adapter and holder types. So I want each adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and to use RecyclerView.ViewHolder in both override signatures. I keep the generic parameter at the base ViewHolder rather than the concrete holder. That keeps each signature change mechanical and leaves the existing casts in onBindViewHolder untouched. A tighter generic would remove the casts, but it would also change how callers hold and type these adapters, and that is a larger step than this cleanup needs.

Several other edits come with this. In the article adapter I rename the holder class to ArticleCardViewHolder, which is clearer than a numbered name, and update both the creation site and the cast. In the same file I replace the "connectivity" literal with Context.CONNECTIVITY_SERVICE. I also replace the bare 0 mode passed to SubscriptionPrefs.getBoolean with Context.MODE_PRIVATE. That constant's value is 0, so behaviour stays the same. In the sibling adapters I tidy the code as I go: HistoryCardAdapter reuses its already-cast viewHolder instead of casting holder again on every line, and I rename misleading locals such as bottomSheetItemView, which is actually a LayoutInflater, and ingName.

A few things still need a look before I rely on this. First, every holder class, including the renamed article holder, HistoryCardViewHolder, IngredientChipViewHolder and PlainChipViewHolder, has to extend RecyclerView.ViewHolder. If any of them still extends RecyclerHolder, the create methods stop compiling. Second, each adapter file needs the androidx RecyclerView import once the recycler.* imports go. Third, I need to check whether RecyclerAdapter adds anything beyond the plain API, such as default getItemCount, item types or helper methods that these adapters or their callers depend on. Fourth, I need to find any field or parameter typed as RecyclerAdapter or RecyclerHolder elsewhere in the project. Once nothing refers to the old package, it can probably be deleted.

A test should check three things. For each listType keyword, onCreateViewHolder should still pick the same layout and return the expected holder class. onBindViewHolder should accept that holder without a ClassCastException. The first-item chip adapter should still use its separate layout when viewType is 0. A quick manual pass over the history, favourites and ingredient-chip lists would confirm that visibility toggling and selection highlighting look the same as before.